The Spotify distribution activity test is supposed to give the save button's request up to five seconds to reach the fake API. Its polling deadline doesn't actually measure real time, so the wait is not bounded the way it claims to be. I want the five-second deadline to be real so the test behaves predictably.

Right now DistributeToSpotifyActivityTest clicks distributeToSpotifySaveButton and then polls for "POST /v3/stations/11/requestSpotifyOnlyDistribution" in api.calls. It sleeps 50 ms and idles the main looper on each pass. The deadline is SystemClock.uptimeMillis() + 5000, and the loop compares against SystemClock.uptimeMillis() too. Under Robolectric, SystemClock is shadowed and stands still while Thread.sleep runs, so the limit doesn't track the time the loop actually spends waiting. Switching both the deadline and the comparison to System.currentTimeMillis() makes the five seconds real wall time. The loop body, sleep and idle stay as they are.

Once android.os.SystemClock is no longer used, its import goes. I'll add a short comment explaining why the wall clock is used, so nobody swaps it back. The change alters only how the wait is bounded, not what the test asserts.

Alongside this, PodcastDistributionViewModelTest drops publishedEpisodeEndsOnTheSuccessStep and its now-unused assertFalse import. Its class comment now says the success path belongs to PodcastDistributionActivityTest. I still need to confirm that test really covers success.